The game-setup screen stores the opening choice in a field called "handicap", even though it holds several opening options and only the value 0 means a handicap game. The three values that say which red pieces (rooks, knights, cannons) are removed in a handicap game sit in a generic "extra settings" array. Readers of the menu code and of the game-start code cannot tell what these fields mean without tracing every use. I want them named for what they hold, with comments to match, and with no change to menu behaviour, drawing or how games start.

Today `GameScreen2` keeps two setup fields, `handicap` and `extraSettings[3]`. Row 2 of the setup menu writes `menuValue` into `handicap`. When that value is 0, the code jumps to row 3 and calls `applySetupValue()` again. When it is not 0, every entry of `extraSettings` is reset to zero. Rows 3 to 5 write into `extraSettings[menuRow - 3]`. On the load side, rows 3 to 5 are reachable only when `handicap` is 0; otherwise the cursor snaps back to row 0. The same logic appears twice, once in the room-setup pair (`loadRoomValue`) and once in the game-setup pair (`applySetupValue`/`loadSetupValue`). The paint code draws the row-2 slider from frame `7 + handicap` of a ten-frame sheet, then the three extra rows with their numbers.

The names are the problem, not the behaviour. The game-start code shows what the values really are. It switches on `canvas.handicap`, and case 0 gives `openingType = 4`, so this field picks an opening, and only one of those openings is the handicap game. It then reads `extraSettings[0]`, `[1]` and `[2]` to build the red back rank: rooks, knights, and the cannon string. So "handicap" names one value of the field instead of the field, and "extraSettings" hides that the array lists removed pieces. The existing comments already have to explain this, which is a sign the names are wrong.

I'll rename `handicap` to `openingChoice` and `extraSettings` to `removedPieces`, and reword the nearby comments. For example, "Opening 0 (the handicap) opens the three extra rows", and the slider-frame comment now says `openingChoice` uses frames from 7. I considered keeping the names and adding more comments. But the fields are read from another class, and a reader there sees only `canvas.handicap` with no comment nearby. A rename fixes the meaning at every use at once, and the compiler checks it. I'm not touching the control flow. That includes the re-apply at row 3, which also writes the row-2 value into the first removed-piece slot. If that needs work, it should be a separate change, not part of a rename.

Every use has to change together. That means the declarations and the constructor defaults (`openingChoice = 1`, a fresh three-element array), both apply/load pairs, and the row-wrap comment in the key handler. It also means both paint paths: one calls `drawSlider` and the other calls `drawRegion` on image 65. The game-start switches in `GameScreen` that read `canvas.handicap` and `canvas.extraSettings[0..2]` need the same update. I still need to search the rest of the project for these field names, for example any save or restore of settings, because a missed reference there either fails to compile or leaves a stale comment.

There are few edge cases, since nothing changes at runtime. Two things are worth confirming. The static `gameMode` and the other setup fields (`skinChoice`, `playerSide`, `aiLevel`) stay as they are. And the array length still drives both drawing loops and the clearing loop, so three rows are still drawn and cleared.

A test should pin down the unchanged behaviour. Selecting opening 0 on row 2 should move the cursor to row 3 and open rows 3 to 5. Any other value should leave all three removed-piece entries at 0, and moving onto rows 3 to 5 should then snap back to row 0. The slider should still use frame `7 + openingChoice`. A handicap game started with given removed-piece values should build the same red back rank as before.